The classic-select rank fragment keeps the injected select key in one value shared by every instance. When several of these fragments are alive at once, each new injection overwrites the key for all of them. A fragment created without the key also inherits whatever the previous one left. As a result, grid cell clicks report stat position codes, and open rank pages, under another fragment's key. Each fragment should use only its own injected key, falling back to empty when none is given.

Today `classicSelectKey` in NovelRankClassicSelectFragmentV2 is a static field filled by `@Autowired`. The generated injector writes the class-level value and uses the current static value as the default. So the last fragment injected wins, and a fragment whose arguments lack "novel_classic_select_key" silently keeps a stale key. The key forms the middle part of every stat position code and is the first argument of the rank page request, so the wrong key shows up both in reporting and in navigation. NovelItemRankViewpageFragment has the same static pattern for the same key and needs the same fix.

I'm making the field an instance field. `OnGridItemClickListener` is a static nested class, so it can't read an instance field of the fragment. It already captures the tag, channel and book at render time, so the natural fix is to capture the key the same way: a final field set through its constructor. The render code then passes the fragment's key when it builds each cell's listener. Turning the listener into a non-static inner class would also work, but it would break the existing capture-at-render pattern and tie each listener to the fragment.

Both generated Autowired injectors must now write `substitute.classicSelectKey`, with the instance's own value as the default. That means an absent key yields the empty default instead of a leftover. Any remaining static references to `classicSelectKey` elsewhere probably need a look. A test should create two fragments with different keys and check that each cell click uses its own fragment's key. It should also check that a fragment injected without the key ends up with an empty string.